The play screen builds its dialogs on a set of in-house wrapper types: an alert box with a separate params object, its own builder, a sheet dialog, and a compat dialog base. Related screens use yet other wrappers with unclear names. Setting something as simple as "not cancelable" means writing straight into a params field. The code is hard to read, and it is easy to get the wrapper types mixed up. The play screen should use the standard AndroidX and Material dialog types and builder calls, and the permission prompt, bottom sheets and takes sheet should behave as they do now.

Right now `PlayActivity` declares `permissionDialog` and `unusedDialog` as `AlertBox` and `recordingDialog` as `CompatDialog`. `showPlaybackDialog` builds a `SheetDialog`. The lazily created headphone and monitor-hint dialogs are cast to `SheetDialog` before they are shown, dismissed or given a content view. The microphone permission prompt comes from an `AlertBuilder`. To make it non-cancelable, the code casts `dlgBuilder.params` to `AlertParams` and sets its `cancelable` field directly. That reaches into the wrapper's internals. A reader has to know how the params object works just to see that the prompt can't be dismissed.

These wrappers seem to do the same job as `androidx.appcompat.app.AlertDialog`, its `Builder`, `AppCompatDialog`, and Material's `BottomSheetDialog`. The builder calls used here are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, all with resource ids, and they map one to one onto `AlertDialog.Builder`. The params write becomes `setCancelable(false)`. I could keep the wrappers and add a cancelable setter to them. But then every screen would still depend on a layer that other files already spell differently (`dialog.SheetDialog`, `sheets.SheetDialog`, plus differently named types in the watch screen). Moving to the framework types gets rid of the layer instead of patching it.

The type hierarchy decides what fits where. `BottomSheetDialog` extends `AppCompatDialog`, so `recordingDialog` can be typed `AppCompatDialog` and still hold the takes sheet. Listeners that hold a sheet in an `AppCompatDialog` variable keep working. The permission dialog stays a `lateinit` built once behind `::permissionDialog.isInitialized` and then shown. The changes there are the type it is built as and the `setCancelable(false)` call. The second argument to `setPositiveButton`/`setNegativeButton` is a `DialogClickListener`, which now has to satisfy `DialogInterface.OnClickListener`. That still needs checking.

The lazy dialogs are the main risk. `headphoneDialog`, `monitorHintLazyDialog` and `unusedLazyDialog` come from `ActivityProvider` with an index, and every use casts the value. If the provider still builds the old sheet type, the code compiles but the cast fails when it runs. One example is the `dismiss()` in the new-intent path, which runs every time a new link arrives. I need to update the provider so each index creates a `BottomSheetDialog`. `unusedDialog` becomes `AlertDialog?` and stays unused here. The effect sheet in the click listener reads `unusedLazyDialog`, not `unusedDialog`.

Other places have to move in the same step. These are the click listener that shows the effect sheet, the low-storage alert and the monitor-hint dismiss; `ClickActionListener` and `StopDialogClickListener`, which take the stop sheet and read `recordingDialog`; and the watch screen's loading dialog, which can switch to a Material alert builder with `setView` and `setCancelable(false)`. After that I should search for any remaining imports of the old wrapper packages, and for the provider code that constructs them, so no mixed types are left behind.

A test should check four things. The permission prompt cannot be cancelled by back or outside tap, and it is the same instance on a second request. The monitor-hint sheet shows its inflated view, and its button dismisses it. Handling a new intent dismisses the headphone sheet without a cast failure. Opening the playback sheet and then stopping from the stop sheet dismisses it and leaves the activity in the expected state.